SNP selection misbehaves in two ways. Gene lines for the requested chromosome in the annotation file are probably never picked up because of how the chromosome name is compared. Merged overlapping gene regions can end too early when a later gene lies inside an earlier one. Genes should be matched by chromosome number, and merged regions should cover every gene in them.

When reading the annotation, the code splits the first column on "r" and checks whether the column equals the part before the "r" plus `chr`. For a name like "chr1" that builds "ch1", which never equals "chr1", so the gene filter probably rejects every line. What I mean to test is whether the part after the "r" equals `chr`, and that is what I'll compare. The existing guard that the split has exactly two parts stays, and exact string equality keeps "chr10" from matching a request for "1".

In the region-collapsing loop, each absorbed gene overwrites `end` with its own end. If a gene sits fully inside the merged span, the end shrinks. Later genes that overlap the true span then fail the `end > start` test and are left out. Taking `Math.max` of the current end and the absorbed gene's end fixes this. Comparing with the original end alone would not be enough, because chains of overlaps must still extend the span. A test should use A 100–500, B 400–900 and C 450–600. These should collapse to A_B_C at 100–900. A gene D starting at 900 only touches that end, and the strict comparison should keep it as its own region.